The background network tasks have misleading names. AuthCheckTask, ActivationTask and StartupTask each check whether a reward or rare flag is earned, yet their names suggest authentication, activation or startup. Rename them so each name says which reward check it runs, keeping behaviour unchanged.

In World, once total gold reaches 100,000,000 and the medal is not earned, the code either shows a NetworkPromptScreen(5) when offline or starts an AuthCheckTask on a new thread. It waits for that thread before reading serverReply. The class name says nothing about the gold medal it checks for, and ActivationTask in QuestScreen and StartupTask in PlayerUnit are named just as vaguely. I am renaming them to RewardCheckTask, QuestRewardCheckTask and LevelUpCheckTask, one name per purpose. I prefer this to a single shared class because each one holds a different owner type and writes to a different field.

This is a rename only. The constructors, thread start and join, and reply handling all stay the same. The comment above the World block and the comment in PlayerUnit need to name the new classes. I leave the local variable names authTask and startupTask alone. All of these classes are package-private in unnamed, so no reference outside the package should need to change. A test should check that the medal or rare flag is still set in each path when the reply's first entry is "0".